The player action classes implement and pass around types with opaque names like l3.a_2, l3.c_2 and Y2.o_2. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types and Unit so that callers and maintainers know what they are dealing with.

ActionLambda implements l3.a_2 and stores its callback as another l3.a_2. Its invoke() returns Object, and the unit it returns is Y2.o_2.a. From the shape, l3.a_2 is probably a no-argument function interface and Y2.o_2 is probably Unit, but the names say nothing. I'll make the class implement Function0<Unit>, type $action and the constructor parameter as Function0, and narrow invoke() to return kotlin.Unit using Unit.INSTANCE. Keeping the existing switch on $r8$classId and the null check on callback leaves the behaviour unchanged. Only the types change.

This can't be done in one class alone. The sibling actions (IntCallbackAction, CategoryClickAction, SeriesAction, ToggleStateAction and others) need the same move to Function0 and Function1. Any state fields become MutableState. Callers that build ActionLambda with an l3.a_2 argument still need checking. A test should confirm that case 0 invokes a non-null callback, skips a null one, and returns Unit.INSTANCE.